After the marquee draws its scrolling children inside the clipped area, the sprite batch is not put back to the transform it had before the marquee drew. Anything drawn afterwards can end up offset or scaled wrongly. The batch's earlier transform should be restored exactly, whether or not anything was clipped and drawn.

In draw, the marquee works out scissor bounds and draws its children only when pushScissors succeeds, popping afterwards. It then calls resetTransform(batch). That inherited call puts back whatever transform the Group itself stored, but this class keeps its own saved copy in oldBatchTransform, probably filled by its applyTransform path. The inherited restore therefore probably leaves the batch with the wrong matrix, which spoils everything drawn after the marquee.

The fix is to restore the batch directly with batch.setTransformMatrix(oldBatchTransform), the same matrix that was saved before drawing. I keep the restore outside the pushScissors branch, so an empty scissor area, where nothing is drawn, still restores the transform. I also update the comment to say this. I still need to confirm that oldBatchTransform is filled on every path before draw reaches this point. A test should draw a sibling actor after the marquee and check that the batch transform matches its value from before the marquee drew, both with a visible scissor area and with an empty one.